The chat message list adapter still depends on the old per-message holder and factory types, while the rest of the chat UI now builds item holders through the consolidated factory and holder in the adapter2 package. The adapter needs to work with the holders that factory actually produces, and with the current BaseChatHolder refresh method for partial updates. Otherwise the list can fail to build or can break at runtime when binding or refreshing message rows.

In both bind paths of ChatMsgListAdapter, the code casts the RecyclerView holder to ChatItemViewHolder from the message.factory package and reads its chatHolder field. It then calls bindMessage on a full bind and updateMessage on the partial path. Each path first resolves the item through session.getItemForMsg and runs linkNeighbors, so the holder sees the current previous and next messages. The registry and ChatSession are moving to ChatItemFactory in adapter2, and that factory wraps views in ChatItemHolder, whose BaseChatHolder lives in the delegate field. If the adapter keeps casting to the old type, it will probably hit a ClassCastException on holders the new factory creates. I could keep the old class as a thin alias or subclass, but that leaves two holder types that must stay in sync. Pointing the adapter straight at ChatItemHolder and its delegate is simpler.

The null check on the delegate has to stay, because ChatItemHolder documents that the delegate is null for types the factory treats as unbindable. The ordering of linkNeighbors before binding stays the same. The partial path switches to refreshMessage. ChatItemHolder itself now has to extend RecyclerView.ViewHolder rather than the unclear RecyclerView.t, so the cast is meaningful. Tests should cover three things: a full bind and a partial bind each reach the delegate through the right method, an unbindable type with a null delegate binds without crashing, and neighbors are linked before the delegate runs.